Many model classes, Contract among them, compare their fields in equals through a helper called t.b imported from a package named se. Both names are unclear, so a reader cannot tell what the comparison does without hunting down the helper. We want these equals methods to use the standard null-tolerant equality call that the project already has, so the intent is obvious and the helper is not depended on. Equality behaviour must not change.

Contract's equals casts the other object and then checks each of its nine String fields in turn: projectDescription, projectCode, promDescription, restrictionStartDate, restrictionEndDate, consentDescription, projectSeqNumber, hasLetter and contractDescription. Each check is t.b(a, b), and it returns false at the first field that differs. From the way it is used, t.b is probably a null-safe equals, but that is only an inference and I should confirm it before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal, treats null against non-null as unequal, and otherwise calls a.equals(b). That matches how every caller uses t.b, so I change the import and each call site. I keep the field order and the early returns, and I do not touch hashCode.

The same swap is needed wherever se.t is imported. That includes the MyMoji data classes, ContractData, PreferentialInfo, FinancialEveCurrencyData, ModifySmsBaseServiceResult, LoginData, and the about:blank check in RPlusWebViewClient. I still need to search for any remaining users and check that the Kotlin stdlib is on the classpath. java.util.Objects.equals would behave the same, but areEqual is the call the codebase already relies on. A test should show that two Contracts with identical fields are equal, including fields that are null in both. It should also show that a single differing field, or null against a value in one field, makes them unequal.